Birthday wishes written in non-Latin scripts such as Hindi reach the server as "?" marks, so the recipient cannot read them. Wishes should arrive exactly as typed. Also, rows that can still be sent should prompt the user with a "Write your wishes" hint in the text box, every time the row is shown.

When the user sends a wish, the request body is built from the JSON params and wrapped in a StringEntity through its one-argument constructor. That constructor falls back to a default charset, not UTF-8. Any character outside that charset is replaced with "?" before it leaves the device. The server reads UTF-8, so I will pass "UTF-8" to the constructor explicitly. I could change the content type instead, but that would leave the encoding of the bytes unchanged, so it would not fix the problem. With the charset overload, UnsupportedEncodingException is probably no longer thrown anywhere in that try block, and Java rejects a catch for a checked exception that cannot be thrown. So I drop that catch and keep the ParseException and JSONException handlers. A test should send a Devanagari wish and check that the entity bytes decode as UTF-8 to the same text.

For the hint, rows where getIsread() is exactly "false" (ignoring case) are enabled and show the send button. I set the hint in that branch. The views are recycled, so the else branch probably changes the same EditText, and I need to check whether it sets its own hint. Otherwise a reused view can keep the hint from a sendable row. I also need to confirm that locked rows never display the "Write your wishes" hint.